When the "more games" VIP screen is opened with an explicit classify type (gameType 2) and a category name and id, it ignores that category. It should load and show the given category's name and games, the same as it does when no type is passed.

Right now onCreate reads CLASS_FINY_NAME and CLASS_ID only in the else branch, which runs when the intent has no GAME_TYPE extra and gameType falls back to 2. A caller that passes gameType 2 explicitly, along with className and classId, takes the first branch. mClassFinyName and mClassId then stay unset, so classify mode has no category to show. The cause is that reading the classify extras is tied to the missing type rather than to classify mode.

I will read the name and id unconditionally after the branch. For types 0 and 1 those extras are normally absent, so the fields probably end up null, which those modes likely ignore. I still need to confirm that downstream code doesn't treat a null name differently. I'll also reword the comment to say classify takes the name and id from the extras. The test should start the screen with gameType 2 plus className "会员网页" and classId "12", and expect "会员网页", "网页三国" and "H5消除". The existing no-type case should keep passing.